In the Baidu search results list, scrolling mixes rows up. A card that once showed a result without a title keeps its title and summary hidden when it is reused for a titled result further down. A row can also show the picture of whichever row that card held before. When a second search opens while an earlier one is still open, its rows show the earlier search's pictures at the same positions. Each row should show only its own title, summary and picture, however the list is scrolled and however many searches are open.

The Baidu results adapter has two separate recycling bugs. For pictures, it looks up the bitmap cache under a key built from the position, "photo" + position. It starts a PhotoLoadTask with that same key when nothing is cached. The existing comment says clearImageCache has to run whenever the lists are replaced, or else earlier bitmaps appear at the same positions. But two searches can be open at once. A second SearchActivity can find the first one's bitmap at position 0 and show it, because nothing distinguishes the two lists.

I key the cache by the image URL instead, passing url as both arguments to PhotoLoadTask.execute. A bitmap then belongs to its picture and not to a slot. Clearing the cache on every list change would be the other route, but that would wipe the pictures of a search still on screen. Keying by URL also lets rows that share a URL share one download result.

The second picture problem is that RecyclerView reuses holders. When the cache misses, the holder keeps showing the bitmap of the row it was bound to before until the download ends. Also, the download's listener captures the holder and sets its bitmap unconditionally. If the holder has been rebound to another row by then, a late download overwrites the new row's picture. So on a miss I clear the image first with setImageBitmap(null). In the listener I compare holder.getAdapterPosition() with the bound position and skip the update when they differ. I also make the image view VISIBLE explicitly when photos are enabled. The branch that hides it for rows with no picture probably sets GONE, and a reused holder would otherwise keep that.

The title and summary have the same shape of bug. An empty title sets titleText and contentText to GONE, and nothing sets them back. I add the else branch that makes both VISIBLE. The same pattern exists elsewhere, so I fix it in each place. MultiHanyuAdapter hides the author, title or content for blank slots and needs all three reset to VISIBLE at the top of onBindViewHolder. PagerAdapter hides the title and edit text at some pages and needs the same reset. Each of these gets its own test that scrolls past the blank slot, or turns back from the submit page, and checks visibility. The other screens touched alongside, such as bookmark swiping after scrolling and the baike meaning highlight, probably need a look for similar holder reuse.

For the Baidu list, the test should build a result with an empty title and several more with picture URLs that fail to load. It scrolls down to the last row and back up, checking each row's title, content and image visibility against its own data. The photo downloads should be held by overriding ShadowPausedAsyncTask's executor, then run in reverse order. That way the downloads for rows scrolled away finish last. After idling, the two rows at the top must still have a bitmap, which proves a stale download did not overwrite them with its failed null result.

A second test opens one search for 苹果, waits for its first picture, then opens one for 长城 and waits for that picture. It asserts the two bitmaps are not the same object, which pins down the URL keying.